When a listener registers for channel info while CallbackNotifier is delivering a value, the new registration can be wiped out or handled unpredictably. Listeners added during delivery should stay queued for the next delivery, and only the listeners that were notified should be removed.

Right now the run method loops while i is less than the live size of ChannelInfoManager.getCallbacks(manager), calling onMessage on each listener. After that it clears the entire list. Suppose a listener's onMessage registers another listener, for example to re-subscribe because listeners are one-shot. That new entry extends the live size, so the loop also notifies it in the same pass. The full clear() then drops it. Either way the re-registration is lost, and the listener never hears about the next value.

My plan is to capture the size once before the loop and iterate only up to that count. Afterwards I remove just subList(0, count) rather than the whole list, so anything appended during delivery survives in order. Copying the list first would also work, but removing the prefix leaves the existing structure alone and keeps it at one fix. This still assumes additions only append at the end, and that nothing removes entries during the loop. The class comment should say "removes them" instead of "empties the list". A test should have a listener register another listener inside onMessage, then check that the new one is not called in that pass and is still queued afterwards.